The chat screen's error banner is built from the whole screen state, though it only needs the current notice. We want the banner to take just the notice. This matches the wider move of chat UI pieces onto the reworked conversation and state types, so the banner stays in step with them.

Right now ChatScreenHandler, once it sees that state.notice is non-null, builds an ErrorBannerContent from the full state and wraps it in a P.a_2 lazy item with key -1117553587. The null check already lives here, so handing over the whole state only couples the banner to every field of the state type. Those fields are being renamed elsewhere (refreshing becomes historyLoading, for example). I'll switch the import and construct ErrorBannerRenderer with state.notice and the same second argument of 1. The rest stays untouched: the key, the wrapper call and its trailing 3, and the draft and fourth-lambda items before it. I'll leave the null guard here too, so the renderer never gets a missing notice.

The renderer class needs to exist in app.ui2 and accept the notice type. Anything else still using ErrorBannerContent probably needs a look. A test should confirm two things: the banner item appears only when notice is non-null, and it shows that notice's text.